The holder type that pairs a session with its Context is named SessionHolder. The name hides that it also carries a Context. It should have a name that says it holds both, so readers of the dispatcher and its callers know what they get back.

In ActionDispatcher30, the two-argument invoke switches on caseId, and the class comment says any value other than 0 to 3 builds a holder. In that branch the code casts second to Context and null-checks the session and the context. It then creates a SessionHolder, sets its session and context fields, and returns it as result. The type name only mentions the session, even though the context is just as much a part of what it carries. Renaming the type is clearer than adding comments at each use site.

The rename is mechanical: the class comment and the construction both switch to SessionContextHolder, and the field names and assignment order stay the same. The holder class itself, and every other place that references or casts to the old name, probably needs the same rename, and I still need to search the project for those uses. A test for the default branch should check that the result is the renamed type and that it carries the same session and context that were passed in.